In the map fragment's menu setup, the array holding the special items' IDs is called `resIds2`. The name says nothing about what it holds next to `resIds`. It should be renamed to say it carries the special items' IDs, so the setup is easier to read. Behaviour must not change.

The method builds two int arrays from menu items. `resIds` holds the IDs of the regular `items`, and `resIds2` holds the IDs of `specialItems`. Both go into the same constructor call, next to the `R.drawable.ic_clear_group_a_24dp` icon and `margin`. The numeric suffix forces a reader to trace the loop to learn that the second array comes from `specialItems`. Renaming it `specialResIds` puts that source in the name and matches the list it is filled from. I prefer this to a comment or to renaming both arrays, because it is the smallest clear fix.

The variable is local, so only its declaration, the loop bound, the loop body and the argument in the constructor call need updating. Nothing outside the method refers to it, and the values and the order of arguments stay the same. No new test is needed; the existing build and any tests of this menu should pass unchanged. A matching clean-up in another file renames `emptyViewConfiguration2` to `emptyViewConfiguration`.